Pointer fields in the generated struct wrappers, such as the `window` and `context` fields on `_GdkEventDND`, never read back as null. When the native field holds a null pointer, the getter still returns a pointer wrapper around address zero instead of Kotlin null. Callers checking for null therefore miss absent windows or contexts, and reading through the result touches invalid memory. A null native pointer should read back as null.

Right now the getters call the jextract accessor and chain `?.let` to wrap the result in `KJnaTypedPointer.ofNativeObject(...)`. The accessor hands back a `MemorySegment`, and a null native pointer comes back as the segment `MemorySegment.NULL`, not as a Kotlin null. So the safe call never short-circuits. Every null window or drag context gets wrapped and cast as though it pointed at a real `_GdkWindow` or `_GdkDragContext`. The setters already write `MemorySegment.NULL` for a null value, so reads and writes don't match up.

The fix is to compare the returned segment with `MemorySegment.NULL`, using `.takeIf { it != MemorySegment.NULL }`, before the existing `?.let`. That keeps each getter a single expression and leaves the wrapping logic as it is. I won't try to change what the accessor returns, because these accessors are shared. The same pattern appears across many wrappers (`_GSList.data`/`next`, `_GPtrArray.pdata`, `_GdkEventSetting.name`, the pad and focus events), so each one needs the same fix. A few setters still pass `value?.pointer` straight through, and they should fall back to `MemorySegment.NULL` as well. A test should write null into `window` and `context`, read both back, and assert null. It should also confirm that a non-null pointer still round-trips to the same address.